The gift-loading code gives its AppWallRequestParams argument the name "listener", though it is a set of request parameters and not a callback. Other parameter and helper names across the loaders, database updates and bitmap downloader also mislead. These names should say what the values really are, so that readers stop misreading the code. Behaviour must not change.

In LocalLoadTask the field and constructor argument are called listener. The task passes them to GiftMigration.migrate and LocalGiftSource.loadGifts. Nothing in this class treats the object as a listener; it is AppWallRequestParams. NetGiftSource uses the same object for its URL, country and category data, and it calls swapUrls on it. So the name params describes it. The same misnaming runs through GiftLoader.loadLocal and loadRemote, RemoteLoadTask, LocalGiftSource and NetGiftSource. I'm renaming all of these together so the chain reads the same from end to end. I'm doing it in this same pass with a few other misleading names. The om argument becomes gift in the database update classes. mListJson becomes listJson in GiftMigration. In BitmapDownloader, the two finder helpers get renamed to match the URLs they actually compare, instead of keeping comments that warn their names are wrong.

All of these are renames of fields, parameters and private methods. Every call site changes with them, and no public signature changes beyond its parameter names, which Java callers never see. I still need to search the project for any remaining listener references to AppWallRequestParams. The compiler and the existing tests are enough to check this. No new test is needed, since the behaviour stays identical.